On the all-orders screen, each course listed inside an order does not show when access to it ends, although the server sends an expiry timestamp (uneffectiveDate, milliseconds since the epoch) with every product. Users want each course row to show that date as a plain year-month-day value, such as 2027-01-01, so they know how long a purchase stays valid.

ActivityAllOrder fills its adapter with AllOrderIntro items. Each order row holds a nested ListView, list_order_course, with one row per entry in productList. Today a product carries productId, name and price, and the course row has nowhere to show an expiry. The server already sends uneffectiveDate as epoch milliseconds. So the product model probably needs a long field with that name so Gson maps it, and the nested course adapter needs to format it into the row's text_date view. I will check whether the course row layout already has a text_date view or whether I need to add it. I will format with a "yyyy-MM-dd" pattern and no time of day, since the date is all users need.

A missing or zero value must not show 1970-01-01, so in that case I leave the field blank. Time zones also matter. The fixture value 1798761600000 is midnight on 2027-01-01 UTC, so a formatter using a zone behind UTC would show 2026-12-31. I need to decide whether to pin the zone or rely on the test environment's default, and check what the other date displays in the project do. In the existing order-cancel test, I will add uneffectiveDate to the fixture product. After building the order row, the test will take the nested list's adapter, build its first row, and assert that text_date reads "2027-01-01", before the existing cancel-flow checks run.